The generated view-binding class for the My Profile screen looks up its child views through a small helper, `util.ViewFinder`. That helper is not the standard one, and sibling binding classes each use their own differently named finder. The screen's binding should use the standard view-binding library's child lookup, the same one every other binding class is moving to. That keeps view lookup consistent across screens, keeps the code building against the androidx dependency, and removes the need to maintain a one-off helper for something the library already provides.

`ActivityMyProfileBinding.bind` currently resolves each required child by calling `ViewFinder.findChildViewById(rootView, R.id.…)` from the `util` package. It casts the result to the field's type and breaks out of the labelled `missingId` block as soon as one comes back null. Before each lookup it records the id in `id` so the failure path knows which view was missing. It looks up thirteen views in sequence: `address`, `btnEditProfile`, the two `CardView`s, `education`, two `Guideline`s, `imageView5`, `progressBar`, `recyclerview`, `tvEmail`, `tvMobile` and `tvProfileName`. The structure is sound. The problem is only the helper it depends on.

`util.ViewFinder` is a project-local name, and its purpose is unclear. The other binding classes I'm touching each reach for a different one: `views.ViewFinder.find`, `viewutils.ViewFinder.findView`, plus a helper named `a_2` in the ButterKnife binder. That scatter is the real issue. Each screen depends on its own finder, and none of them is the `androidx.viewbinding.ViewBindings.findChildViewById` that view-binding code normally uses. I want every binding class on that one library call, so there's a single well-understood lookup behaviour.

I could instead keep `util.ViewFinder` and make sure it delegates to the library, or inline `rootView.findViewById`. Both would leave this file inconsistent with its siblings, which are converging on `ViewBindings.findChildViewById`. Plain `findViewById` also isn't quite the same thing, because the library helper searches the root's children rather than the root itself. So I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call site. Argument order stays the same (root, then id), so it's a mechanical replacement. The explicit casts can stay: the library method is generic, so the casts are redundant but harmless, and keeping them limits the change. The `id = R.id.…` assignments, the null checks and the `break missingId` flow are unchanged.

The one behavioural edge I need to confirm is whether `util.ViewFinder.findChildViewById` matched the library's semantics. If it also searched the root view itself, a layout whose root carries one of these ids would start failing to bind. That still needs a look at the layout XML and at the old helper before I drop it. A second check is the failure path after the `missingId` block. It probably turns `id` into a resource name and throws, and it should keep working because `id` is still set the same way before every lookup.

Beyond this file, the androidx view-binding artifact has to be on the compile classpath. Enabling view binding usually brings it, but I should verify the module's build configuration. The other binding classes need the same conversion. `ActivityTestListBinding` also has to move from `ViewIds` to `R.id`, and the ButterKnife binder should move to `butterknife.internal.Utils`. Once nothing imports the local finder classes, they can probably be deleted, but I'll search for remaining references first.

A test should inflate the My Profile layout and call `bind`, then assert that every field is non-null and has the expected type, including the `CircleImageView` and the `RecyclerView`. A second case should bind a view tree missing one of the ids, for example `tv_email`. It should check that binding fails and that the failure identifies the missing view, so the `id` bookkeeping is pinned down alongside the new lookup call.